UI model class names are inconsistent: some use the "UI" suffix (such as MessageUI), while others like WardUi, AttachmentUi and FormUi use "Ui". This makes the names harder to guess and search for. Standardize these models on the all-caps "UI" suffix across the app and update every place that refers to them, including the ward selection adapter.

WardAdapter is a ListAdapter over WardUi. It takes an onWardSelected callback typed (WardUi) -> Unit, and its companion diffCallback compares items by userId for identity and by equality for contents. Parts of the codebase already use names like MessageUI, so the "UI" spelling is already established. I'm renaming the model to WardUI rather than changing the others to "Ui". Only the type name changes. The import, the constructor callback type, the ListAdapter type argument and the DiffUtil.ItemCallback generics all move to WardUI. The comparison logic stays as it is.

The same rename touches WardSelectorBottomSheet, WardSelectionHandler, ZendaVioViewModel and the Java RadioButtonBinding's setWard. The attachment and form adapters move to AttachmentUI and FormUI. ClassMenuUi and the mapper's toWardUi method keep their names for now, and whether to rename them still needs a look. Kotlin type names are case-sensitive, so any reference I miss fails to compile. A clean build is the main check, along with any layout XML data-binding variable types that name ui.WardUi. A test should confirm that the adapter still reports items as the same when their userId matches.